The callback and listener classes around the add-local-task and coverage screens use parameter names that tell you nothing, such as paramRSMAddLocalTaskActivity, paramBoolean, paramThrowable and paramResponse. Reading them means checking each signature just to learn what a value is. Rename the parameters to short, meaningful names like activity, fromEdit, call, t and response, with no change in behaviour.

In AddLocalTaskFrequencyPatternCallback the constructor takes paramRSMAddLocalTaskActivity and paramBoolean and assigns them to the fields activity and fromEdit. onFailure logs paramThrowable.getMessage() and stops the progress bar. onResponse reads paramResponse.body() into localResponce. The names repeat the type or say nothing about the role. I'll use the field names for the constructor arguments, so this.activity = activity and this.fromEdit = fromEdit. For the Retrofit methods I'll use the usual call, t and response. The sibling callbacks and listeners get the same treatment so the package reads the same throughout, and dialog listeners get dialog and which. I'm not renaming locals like localResponce or the misspelled response type in this pass. The type is used in other places, and renaming it would turn a naming tidy-up into an API change.

The one risk is shadowing. Once a constructor parameter has the same name as its field, every assignment has to keep the this. prefix, or the final field is never assigned and the class will not compile. I'll check each constructor for that. Nothing else can change: the logging, stopProgressBar calls and body handling stay exactly as they are. A behavioural test isn't really needed. A clean compile, plus the existing flows for saving a task with a frequency pattern and for a failed request, should behave the same as before.